The song list adapter has three problems. A song item whose content has no extended info (no singer or album data) crashes the list when its row is bound. A row without a cover picture keeps whatever image the recycled view showed last, so covers from other songs show up in the wrong rows. Tapping a row can start playback at the wrong track, because the position used does not match the song's place in this section's own list. The list should tolerate missing extended info, show the default cover when there is no picture, and always start the song that was tapped.

Right now the binding code reads content.getContent().getSongExtend().getSinger() and .getAlbum() inside ObjectUtils.isNotEmpty checks. Only the final value is checked, never getSongExtend() itself, so an item with no extend object throws a null pointer exception. The comment even states that every item must carry both getContent() and getSongExtend(). I'll keep the getContent() requirement. Adding a guard on getSongExtend() in both conditions is enough: singName and songName then stay empty strings, and the existing builder logic already handles empty parts. I'm not going to restructure the string building.

The cover code only loads when the item has a picture. There is no else branch, so a recycled ViewHolder keeps the previous row's bitmap in holder.iv_cover. The fix is to load a default cover in that case. I'll load R.mipmap.icon_cover through SkinUtil.getDrawableRes so it follows the current skin. I'll load it through Glide too, not setImageResource. Going through Glide should also cancel any pending Glide request on that ImageView, so a late network response can't overwrite the placeholder. That means importing Glide directly.

The click handler calls playAll(holder.getAdapterPosition()). This is a vlayout DelegateAdapter, and I suspect the adapter position reported is global across the combined list rather than local to this sub-adapter, so it likely doesn't index mDataSource correctly. It can also be NO_POSITION during layout changes. The item object is already captured in the closure, so the reliable index is mDataSource.indexOf(content). I'm using that rather than trying to translate the holder position through the delegate's offsets. indexOf depends on ContentSection equality. If equals isn't overridden it falls back to identity, which is correct here because content is the same object held in the list. If the item has since been removed, indexOf returns -1, and in that case I skip playAll entirely rather than pass an invalid index. I compute pos once, before the branching, and every playAll branch checks it. The pause and play branches for the currently playing track are unchanged and don't need pos.

Checking the other code: playAll presumably expects an index into mDataSource, which matches the new behaviour. That's worth confirming while I'm in there.

Tests should cover three things. Binding an item whose getSongExtend() is null must not crash and must leave the subtitle empty. Binding a picture-less item after a row with a picture must show icon_cover. When this adapter sits after other sections in a DelegateAdapter, tapping a row must call playAll with that item's index in mDataSource. A tap whose item is no longer in the list must not trigger playback.